Tests cannot check what happens when the home activity is recreated, for example on rotation. The shared test helper only hands back the started activity, so nothing can verify that the audio player fragment survives recreation and stays the same instance. That check is wanted.

Today HomeActivityTest.start() builds HomeActivity with Robolectric, runs setup(), and returns only get(). The other test classes reuse this helper. Once they have the activity, the controller that owns its lifecycle is gone, so no test can call recreate(). A test like AudioPlayerTest cannot then assert that the fragment found by AudioPlayerFragment.TAG is the same object after a configuration change. I could add a second helper that returns the controller, but two ways to start the same activity would drift apart. So start() should return the ActivityController<HomeActivity> itself.

Callers that only want the activity add .get(): HomeActivityTest's own field and PurchasesTest. AudioPlayerTest keeps the controller as a field beside the activity. Its empty-URL test is extended and renamed to say the player outlives the activity. The new check is that home.recreate().get() finds, by tag, the same fragment instance.